In the action button input item, when text-to-speech isn't allowed or the rendered title is empty, the speech status icon, badge icon and animation stay as they were from an earlier bind. A recycled row can show stale speech indicators or a running animation. They should be hidden and the animation stopped in that case.

Right now the view holder sets the speech views only inside the branch where `textToSpeechState.isAllowed` is true and `body.titleText.text` is non-empty. There it picks visibilities for `statusIcon`, `badgeIcon` and `animationView` based on `isPlaying`. When that condition fails, nothing touches those three views, and the existing comment says so: they keep whatever visibility they already had. In a recycled list, a holder last bound to an item that was playing can therefore carry a visible animation or icon into an item where speech isn't allowed.

I'll add an else branch that sets all three views to GONE and calls `cancelAnimation()` on `animationView` before hiding it. Hiding the view alone may leave the animation running in the background. I'll also update the comment to describe the new behaviour. The check keeps reading the rendered title rather than `defaultTitle`, so an empty linkified title still counts as empty. A test should bind a playing item, rebind the same holder with speech disallowed or an empty title, and assert that all three views are GONE and the animation is not running.